The end-call ad loader and its cache config use unclear names. The public entry point that actually requests an ad is called requestAd2, which says nothing about what it does. Placeholders like temp, temp1, temp2 and split hide what the values mean, such as the cached result or the start and end of the caching time window. Give these descriptive names so the loading and time-window logic is easier to read and review. Behaviour must not change.

In EndCallAdLoader, loadAd first checks the cache. It uses the cached result only if it is not expired, holds an ad and is younger than 45 minutes. It returns early when useCache is set and a load is running, and otherwise delegates to requestAd2(false, listener). loadEndCallAdForReplace calls requestAd2(true, listener). requestAd2 returns quietly for VIP or ad-free users and when permissions are missing. That method is the real fetch path, so I rename it fetchAd. I also rename the local temp in loadAd to cached and update the AdLoadListener javadoc that names the method. requestAd2 is public and final, so other callers may exist in the project. I still need to search for them and update them in the same pass, or the build breaks.

In EndCallAdCache.loadConfig, temp1 and temp2 hold the parsed start and end of the window, and split holds the two halves of the matched pair. I rename them startTime, endTime and bounds. I keep the logic exactly as it is: the find() match, stripping the colon, rejecting ranges where the end is at or before the start, the 855/1855 weekday fallback, and the 0/0 weekend fallback. This is a pure rename, so I add no new behaviour. Existing tests, if any, should pass unchanged. A quick check still helps: parse "09:30,21:00" to get 930 and 2100, confirm a reversed range falls back, and confirm that fetchAd keeps the early returns for VIP users and missing permissions.